The chat screen's view model has drifted from the rest of the app. It declares its own loading event even though screens are meant to share one loading signal, it reaches into the subscription gateway's internal store to read the subscription status, and it still imports the result types from a package that is being renamed. Chat should report loading through the shared signal and read the subscription status through the gateway itself. Sending and uploading must keep their current order of events.

Right now ChatViewModel keeps a private _loading MutableEvent and exposes it as loading. sendText posts null to it twice: once when the subscription check fails, next to the 403 ApiError and the error event, and once after appending the MeMessage, before the ChatInteractor request. uploadFile posts no loading event on its own subscription check. Both paths read the status with subscriptionsGateway.store.getSession().first(), and Failure and Success come from app.results.

The loading signal is probably moving into BaseViewModel, since the recognition ErrorHandler now ends loading through viewModel.hideLoading(). That needs a look in BaseViewModel. If the base class exposes a property named loading, a second declaration here would clash with it. So I drop _loading and its public property and post to the inherited loading at the same two points. I don't add a wrapper, because the null posts carry their meaning only as "something happened". The public name stays loading, so the fragment probably observes it unchanged, but I should confirm it still gets the inherited event. Calling getSession() on the gateway itself keeps the view model away from the storage detail. I keep first(), so each send reads the status exactly once.

Other users of app.results and of subscriptionsGateway.store probably need the same update. A test should check three things: an unsubscribed sendText posts the 403 error, one loading event and one error event, then stops; a subscribed sendText posts the message list and then loading before the request; and an unsubscribed uploadFile posts the error without any loading event.